The global network error handler crashes when an error arrives and no activity is in the foreground, for example while the app is in the background or before the first screen appears. It reads its error strings from the top activity and shows its toast there, so an empty activity stack turns a failed request into a crash. The handler should still produce a message in that case.

In handleResponseError, every message lookup and the final ToastUtils2.showBottomToast call use ActivityUtils.getTopActivity(). That covers the default network_error string, the UnknownHostException, SSLHandshakeException and SocketTimeoutException branches, and the toast. If getTopActivity() returns null, the first getString call throws a NullPointerException. The handler already gets a context parameter that it never uses. My fix is to resolve a single Context up front: prefer the top activity, and fall back to context when it is null. Every lookup and the toast then go through that one value. I keep preferring the top activity, as the existing comment describes, because the toast probably still wants an activity when one exists. Resolving it once also stops the code from calling getTopActivity() again and again, and the top activity could change between those calls.

I should update the comment to describe the fallback. The HttpException branch and the "error" fallback do not touch the activity directly, so they need no change. Whether ToastUtils2 accepts a non-activity context still needs a look. A test should call the handler with no top activity and check that it does not crash and that a network_error message is shown.